On the small-major detail screen, if the data callback runs more than once, the "就业前景" (job prospects) page gets appended to the pager again. The pager then holds duplicate pages and its count drifts from the tab titles. The job prospects page should appear at most once, and its tab title should stay in step with the page, the same way the open-colleges page already does.

In onSuccess, the code builds a fresh tabs list each time. When hasJobDirection is true, it creates a new MajorProspectsFragment and adds it to fragmentAdapter with no guard. The college page is already protected by the openCollegeAdded field, and the existing comment says that is because onSuccess can run again. The job page lacks that protection, so a second callback adds a duplicate fragment. The college branch also has a quieter problem: on a repeat call the guard skips the whole block, including tabs.add("开设院校"), so the rebuilt tab list loses the college title while the adapter still holds the fragment.

I'll mirror the existing pattern with a jobDirectionAdded field, set when the fragment is first added. I'll separate adding a fragment from adding its title. Each title will be appended whenever its added flag is true, which keeps the tab order as overview, prospects, colleges and keeps titles matched to fragments on every call. A test should call onSuccess twice with hasJobDirection true and eduLevel "ben", then check three fragments and three matching titles in that order.